The JSON models, including PellevexGifModel, map wire keys like blur_preview and file through an unclear annotation, b_2 from package mi. Nobody can tell from it what it does or whether Gson honours it. They should use Gson's own field-name annotation so key mapping is plain and dependable.

Today every serialized property in PellevexGifModel carries `@b_2("...")`, imported from `mi`. That covers blur_preview to blurPreview, file to gifFile, and so on through content. It is unclear what b_2 is, and whether Gson's reflective adapter respects it is something I'd have to trace. If Gson doesn't, keys that differ from the property name would silently deserialize as null, which every field here tolerates because they are all nullable. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings. That keeps the JSON contract identical and makes the intent obvious. `@Keep` stays so shrinking can't rename the class.

The same swap applies to the sibling models and DTOs: responses, request bodies, sticker and style data, TypeRule, Level, and the MediaItemDto variants. I should grep for any leftover `mi.b_2` imports and decide whether that annotation can then go. I also need to confirm Gson is a direct dependency of this module. A test should parse a sample payload into PellevexGifModel and assert that blurPreview comes from blur_preview, gifFile from file, and id, width and height come through. It should also check that an absent key yields null.